Pending sync operations sometimes vanish. The app enqueues new operations while the sync worker marks attempts on and removes others from the same stored list. When these overlap, one side's save overwrites the other's, and queued work is lost. Every operation added must survive concurrent worker activity.

Today enqueue, remove and markAttempt each load the whole list from storage, change it, and save it back, with no coordination. The app holds one OfflineOperationQueue, and the sync worker probably builds its own instance from a context. Both read and write the same backing list. If the worker loads, the app then appends and saves, and the worker saves its filtered list, the appended operation is gone. A per-instance lock would not help, because the two sides use different instances. So I use a single lock held in a private companion object and shared by every instance. I take it around the full load-modify-save in enqueue, remove and markAttempt. In enqueue I keep building the operation outside the lock and return it afterwards.

The read path in load is left unlocked. A lone read of the saved list does not lose writes, though that is still worth a look. This only covers threads in one process. If the worker ever runs in a separate process, a JVM lock cannot help there. The test should enqueue a batch and start a thread that, through fresh queue instances, marks and removes each of those operations. While that runs, the main thread enqueues a second batch. At the end, the stored ids must be exactly the second batch.